The Dagger factories in the place search and location use-case packages declare their dependencies as Provider2, which is imported from provider.Provider2 in some files and di.Provider2 in others. They do not use the standard javax.inject.Provider that Dagger's generated and injection code expects. As a result, these factories cannot be wired up with ordinary providers. They should accept standard javax.inject providers so they fit the rest of the injection setup and stay consistent across packages.

PlaceSearchHelper_Factory implements Factory<PredictionDetailsUseCase>. It holds three fields typed Provider2: one for MapsSource and two for Scheduler, covering io and main. Its constructor and its static create method take the same three Provider2 parameters. Provider2 comes from a package called provider. Sibling factories import the same name from di instead. That is probably two separate types with the same simple name, and neither is javax.inject.Provider. Whatever builds these factories would most naturally pass javax.inject.Provider instances, so the mismatch is in the declared parameter and field types. I could write adapters that wrap a Provider as a Provider2. That would leave the odd types in place and add plumbing at every call site, so I'd rather switch the import to javax.inject.Provider and change the generic types of the fields and signatures to match.

The same rename is needed in PlaceSearchUseCaseImpl_Factory, SubmitReviewUseCaseFactory (which uses raw types), LocationAccessUseCaseFactory, LocationTrackingUseCaseFactory, and probably more factories elsewhere. Any caller that still constructs these with Provider2 needs a look too. Nothing changes in constructor parameter order, and in these files get() probably reads the providers just as before. A test should build PlaceSearchHelper_Factory through create with plain javax.inject providers. It should check that get() produces a use case, and that the io and main schedulers are not swapped, because both share the type Scheduler and the compiler cannot catch a swap.